Shared index archives can be published packed as XZ, GZIP or plain, and the compression enum already knows how to pack each one. There is no matching way to unpack, so downloads can't undo whichever format was used. Downloaded indexes need to be unpacked in the same format they were packed with.

Today SharedIndexCompression only knows how to wrap an OutputStream: XZ goes to an XZOutputStream with default LZMA2Options, GZIP to a GZIPOutputStream, and PLAIN passes the stream through. The download side needs the inverse. The validating downloader counts and hashes the packed bytes, and it has to hand them to something that picks the right unpacker for the compression the feed declares. I'm putting that choice on the enum next to the packing one, as a `when` over the same three cases. That keeps both directions in one place, so adding a new format forces both branches to be written. The alternative is having callers switch on the enum themselves.

PLAIN returns the input unchanged and does no wrapping. That means closing the result closes the caller's stream. The downloader already guards against this with a FilterInputStream whose close does nothing, and then it drains the rest of the stream so the size and digest see every byte. A test should round-trip bytes through compressingStream and then decompressingStream for each of XZ, GZIP and PLAIN, and confirm the output matches the input.